Several local variables and parameters in JsonPageFragment have names that contradict what they hold, which makes the page-layout and close-timer code hard to follow. A variable read from the "dir" attribute is called a type. A timer task that opens the next page is called hideMessage. The "saveNext" value is held in a variable named after closing. Two view-tree search helpers take a ViewGroup but name it jsonObject. Please rename these so each name matches its contents. Behaviour must not change. The goal is only to make the code readable and less misleading to future maintainers.

Reading through JsonPageFragment, I keep tripping over names that describe something other than what the variable holds. When a content section is laid out, the code reads contentAttributes.getString("dir") into a local called contentType. It then passes that value as the last argument to layoutSection. It is clearly a text direction, not a type. In the close-timer block, the TimerTask built from DelayedPageOpenTask is called hideMessage. The comment next to it says the task opens the page after the delay, so nothing about a message is hidden. Further down, the value of the "saveNext" key is read into closeOnNext before it sets the saveNext field. That name suggests an unrelated close behaviour.

The worst case is in findAppListView and findTitle. Both take a ViewGroup and walk its children, yet the parameter is named jsonObject. The same file has a real jsonObject of type JSONObject nearby, for example in the saveNext parsing. A reader can easily think these helpers are walking JSON when they are walking the view hierarchy.

The fix I want is purely local renaming: contentDirection, closeTask, saveNextValue and parent. All of these are method-local variables or parameters. No field, method signature type or public name changes, so no other file depends on them, and the change stays inside this file. I am not changing logic along the way. One example is the exact-class match in findAppListView, which misses subclasses; the comment already documents that. Another is the "Null Title" and "Null" return values in findTitle. Either would be a behaviour change and belongs in a separate piece of work.

The points to be careful about are shadowing and missed occurrences. In findAppListView and findTitle I need to replace every use of the old parameter name: getChildCount, getChildAt and the null check in findTitle. Otherwise the code either won't compile or will quietly refer to something else. I also need to check that parent doesn't clash with an existing local or field in those methods. The same goes for closeTask and saveNextValue in their scopes. Any recursive calls inside the helpers probably pass the child cast to ViewGroup, not the parameter, but I'll confirm they still read correctly after the rename.

Since this is a rename only, no new test is really needed. The code compiling, plus the existing behaviour staying the same, is the check. If there is coverage of page layout with a "dir" attribute, of auto-close with a positive closeTime, or of findTitle on a nested layout, it should pass unchanged.